Some names in QRScanFragment are misleading or break Java naming conventions. The public setter for the top scan view is named setmScanTopView and leaks the field's "m" prefix into the API. A local variable is named URL in all caps as though it were a constant, even though it can hold a code rather than a URL. The interception flag reads like a verb. These names should be clear and conventional, with scanning behaviour unchanged.

The interceptor loop in the scan-result handling keeps a boolean called intercept. That is also the name of the method it calls on each QrCodeInterceptor, so the line reads awkwardly. I'll name it intercepted, since it records that some interceptor has already handled the url. In the analytics path, a final String named URL takes psCode when that is non-empty and psUrl otherwise, and is then put into the map under the "url" key. The all-caps name suggests a constant and hides the fact that the value may be a code. I'll name it codeOrUrl. Both are local renames, and every use sits in the same method, so control flow, the "url" map key and the AnalyticsAgent event stay the same.

The setter is the only rename that reaches outside the file. I'll rename setmScanTopView to setScanTopView and change its parameter to scanTopView, which also stops the parameter from shadowing the field. The backing field mScanTopView keeps its name. CaptureActivity calls the setter when it creates qrFragment, so that call site changes too. I still need to search the project for any other callers, including reflection or other modules, because a leftover caller would fail to compile or break at runtime. No behaviour changes, so there is no new logic to test. A build plus a quick scan that checks the top view is still wired up and that interceptors still short-circuit requestPRCodeNew should be enough.